The authentication screen contains code that does nothing. In both the email sign-up flow and the Facebook login flow, it fetches a telephony service it never uses, and it makes one call whose result is thrown away. This dead code clutters the class and triggers unused-variable warnings. Clean it up without changing login or sign-up behaviour.

In AuthenticationActivity, the sign-up handler and the Facebook profile callback each do the same thing after dialog.show(): they cast getSystemService(TELEPHONY_SERVICE) to a TelephonyManager held in a local, systemService, and then never read it. In onSuccess, loginResult.getAccessToken() is called once on its own and its value is dropped, and then it is called again when GraphRequest.newMeRequest is built. The lone getter call and the unused systemService locals can go. The request still gets the token from its own call, and the parameter maps are built exactly as before, so nothing observable changes.

This is a warning cleanup, so it makes sense to do the same pass elsewhere: the unused temp fields in several RecyclerView adapters and the unread count local in CheckoutFragment. Once these locals are gone, the TelephonyManager import is probably unused too and needs a look. A test would only need to confirm that both login paths still show the dialog and send the same parameters.